The payment command classes, including the reset command, refer to their status and result types by names that contain a dollar sign. The compiler cannot resolve these names, and no source defines the set of command statuses and outcomes. These classes need to build again, with every command still reporting the same status and the same failure result as before.

ResetCommand imports and uses PaymentOperationStatus$EStatus and PaymentOperationStatus$EResult. Its getStatus returns RESET_PAYMENT_FRAMEWORK, checkStatus accepts every status, and fail sends a FAILED result with the error code in both error slots. Java source cannot name a nested type with a dollar sign. It has to be Outer.Inner. So these references do not resolve, and the whole command package fails to build. I will add one PaymentOperationStatus class in the define package. It holds two enums: EStatus, with one constant per command plus NONE and a getValue that returns the name, and EResult, with OK, FAILED and TIMEOUT. Then every reference becomes PaymentOperationStatus.EStatus or PaymentOperationStatus.EResult. Two separate top-level types would also compile, but that would drop the grouping the existing names already point to. Keeping both enums nested under one class matches every call site.

The same fix applies to the other commands and to AccessoryCallbackHandler, and probably to further files that use the dollar-sign form. The EStatus enum has to contain every constant those callers name, such as RESET_PAYMENT_FRAMEWORK, CHECK_PRIVATE_LOCK and GET_AVAILABLE_CARD_BRAND_LIST. The overrides use different method names (checkStatus, isSupported, supportsStatus), so I still need to check their signatures against GlobalBaseCommand once the parameter types change. A test should confirm that the package compiles, that ResetCommand.getStatus returns RESET_PAYMENT_FRAMEWORK, that checkStatus returns true for any status, and that fail reports EResult.FAILED.